The gallery screen and several sibling activities use unreadable one-letter names for their base class, the analytics calls and the toolbar setup: extending android.support.v7.app.c, calling a(toolbar) and f().a(true), and tracker.a(...). These names likely do not match the published support and analytics libraries, so the code is hard to read and may not build. Make these screens use the libraries' documented names, with the screen tracking and the toolbar's up button working as before.

Today NewGalleryActivity extends android.support.v7.app.c. In onCreate it builds an analytics object through com.google.android.gms.analytics.e.a(this), gets a tracker from analytics.a(R.xml.tracker_config), then calls tracker.a(...) twice: once with the app name plus the class's simple name, and once with new f.c().a(). For the toolbar it calls a(toolbar) and then f().a(true). The meaning is clear from context and from sibling activities like FullImageActivity, which already extend AppCompatActivity and call setSupportActionBar. So c is AppCompatActivity, e is GoogleAnalytics with getInstance and newTracker, i is Tracker, the two tracker.a calls are setScreenName and send, f.c().a() is HitBuilders.ScreenViewBuilder().build(), and f().a(true) is getSupportActionBar().setDisplayHomeAsUpEnabled(true).

I keep the fully qualified names rather than adding imports, so the edit stays small and matches the code around it. The same renames are needed in NewFullImageActivity, NewAttractionSingleActivity and PhoneCatlist_Activity. In FullImageActivity, AboutAlwarActivity and AboutAlwarMoreActivity only the tracker calls and the action-bar call need renaming. getSupportActionBar() can return null if setSupportActionBar is skipped, so the order must stay the same. A useful check is that the project compiles against the real libraries, the up arrow shows on the gallery toolbar, and one screen-view hit is sent with the expected screen name.